The eye shadow panel, like the other camera pattern/palette panels, downcasts almost every value it reads from its adapters and data sources. Palette items become ColorListAdapter.ColorItem, pattern items become PatternItemSource.PatternItem, the eye shadow color set becomes MakeupColorSet and its entries become MakeupColorSet.Item. The casts make long expressions hard to read, and a type mismatch only shows up at runtime as a ClassCastException. The accessors should return their real types, so the panels can read items directly and the compiler checks the types. Behaviour must stay exactly the same.

Right now every place in EyeShadowPanel2 that touches an adapter item casts it first. The reload loop that walks paletteAdapter.getItemCount(), applyLoadedColors, applyEffect, the pending-SKU lookup and the sub-palette selection code all do this. So do the color picker callbacks: onColorsChanged, onApply, onReset, applyPickedColors and buildEditedColorSet. They cast getItem or getSelectedItem to ColorListAdapter.ColorItem or PatternItemSource.PatternItem. Several then cast again: getPalette().getData() to YMKPrimitiveData.ColorSample and getPattern().getData() to YMKPrimitiveData.Pattern. LiveLookManager.getInstance().getColorSet(BeautyMode.EYE_SHADOW) is cast to MakeupColorSet, and makeupColor.getItems().get(0) is cast to MakeupColorSet.Item before getPatternId and getPaletteId are called.

These casts exist because the accessors expose a wider type than the objects they actually hold. The palette adapter only ever holds ColorItems and the pattern adapter only PatternItems. The eye shadow color set is a MakeupColorSet whose items are MakeupColorSet.Item. Once those accessors declare their real element types, which probably means type parameters on the shared adapter and panel base plus typed return values on the color set and SKU data accessors, every one of these casts becomes redundant. I remove them in this file, and the same cleanup goes into the sibling panels, FaceContourCameraPanel, EyeColorPanel2 and BlushPanel. There, PatternItemSource imports that no longer have a use also go.

I could leave the casts in place, since they still compile against narrower return types. But then the code keeps hiding where the type contract lives, and it keeps the noise the change is meant to clear. I could also add per-panel helper methods such as a "selected color item" getter. That would just move the cast elsewhere instead of fixing the declared types. Typing the accessors at the source is the only approach that lets the compiler check every caller.

Some casts must stay. The downcast of paletteAdapter to CameraPaletteAdapter.EyeShadowSkuPaletteAdapter is still needed, because indexOfGuid and updateColors exist only on that subclass. The raw (List) casts on colorPickerUnit.getColors() and CustomColorStore.getColors are a separate generic mismatch, and I leave them as they are. Some expressions keep a redundant pair of parentheses where a cast used to sit. That is harmless, but I should confirm it still reads correctly. Nullability does not change: getSelectedItem can still return null, and applyEffect still guards with Preconditions.checkNotNull. The lambdas and anonymous callbacks read the same items at the same moments as before.

This file still needs ColorListAdapter, PatternItemSource and MakeupColorSet imports, because local variables are still declared with those types, for example in applyEffect and the palette loops. I need to check the import block here rather than copy the sibling files' import removals. I also need to check that every CameraPatternPalettePanel subclass still compiles, including ones I am not editing by hand. With narrower return types, any leftover cast becomes a lint warning at worst. But a caller that actually relied on the wider type would fail to compile.

Since this is meant to be a pure type cleanup, the main check is that everything compiles and the warnings for redundant casts go away. A behavioural test should pin that applyEffect still builds the task from the selected palette and pattern GUIDs. It should also check that the sub-palette highlight still pairs the selected row with the row indexOfGuid returns, using the following row when that index equals the selection. Finally, onReset and onApply should still report the same SKU and palette GUIDs to ColorEventTracker.